The test helper that brings a view into its window always asks for a scroll and then idles, even when the view is already laid out and showing. Tests now call it before many taps and picks. Each needless scroll and idle slows those tests and can move things on screen that already show. It should act only when the view does not show.

Right now `shows` always waits, with `idleUntil` for up to 10, for the view to have a nonzero width and height. It then calls `requestRectangleOnScreen` with immediate set to true and idles again for 2 before it checks `isShown` and `getGlobalVisibleRect`. Other tests are starting to call `shows` ahead of spinners and dropdowns, and `Screens.tap` probably leans on it too. So the unconditional scroll and idle run often, and the scroll can shift a view that is already fine.

I'll guard each step. The size wait runs only when width or height is zero. The scroll and its short idle run only when the same visibility test used by the final assertion fails. That way the guard and the failure check can never disagree. The final assertion and its message, naming the view and its size, stay the same. A view still not showing after the scroll fails just as before. A test should pin down both cases. A visible view gets no scroll and keeps its scroll position. An off-screen child of a scroll container is brought in and passes.